Skin-aware text colours are looked up through calls like `SkinCompatResources.h().a(...)`. The method names are unclear, and a reader cannot tell what they return. These calls should use the skin library's readable, descriptive API everywhere they appear, including the playing-state title colours in the audio album list. Colours and behaviour must stay exactly the same.

In the album list adapter, the child title colour is set from `SkinCompatResources.h().a(R.color.c8)` when the item is playing and from `R.color.c5` otherwise. Judging by the call shape, `h()` returns the shared instance and `a(int)` resolves a colour resource through the active skin. The names say nothing about that, so each call site has to be decoded again. The skin library probably exposes the same behaviour as `getInstance()` and `getColor(int)`. I still need to confirm that those methods exist on the version we depend on and that they return the skin-resolved colour, not the plain resource colour.

The fix is a straight rename at each call site, keeping the same colour arguments, so playing versus idle highlighting is unchanged. I shouldn't switch to `context.getResources().getColor`, because that would skip the skin. The same pattern appears in many other adapters and views, for example the lecture, member and chart adapters, so those need the same change. A build check for leftover `h().a(` calls is the main verification, along with a manual skin switch to confirm the colours still follow the theme.